The old place-detail screen still relies on the pre-AndroidX support library for its tab host, so it no longer fits a project moving to AndroidX. It also builds its distance label through the place object's own distance method, while the rest of the app is moving distance formatting to the map provider. The screen should build against AndroidX and show distance the same way as everywhere else.

Right now OldLieuDetailFragment imports FragmentTabHost from android.support.v4.app. When the GPS is enabled it fills tv_Distance with lieu.getDistance(getActivity()), and it builds the AzimutDrawable from lieu.getAzimutValue. Since the project is migrating to AndroidX, the support-library tab host has to go. I am swapping it for androidx.fragment.app.FragmentTabHost, which has the same class name, so the usage sites should not need edits. The other support import, GestureDetectorCompat from android.support.v4.view, stays as it is here, and I still need to check whether it breaks the build once the support library is dropped. For distance, the shared MapProvider probably owns location and formatting now, so I am calling MapProvider.getShared(getActivity()).getDistanceString(getActivity(), lieu). I could keep lieu.getDistance, but then this screen could drift from the others in units or rounding.

The azimut code still goes through lieu, and I am leaving it alone. Nearby fragments also drop the string-resource argument from ConnexionManager.getUUID. This fragment implements a ConnexionManager delegate, so I need to check any getUUID calls further down in it. A test should confirm that the distance text here matches what MapProvider yields for the same place and position. It should also confirm the label is still only set when isGPSEnable is true, and that the tabs still inflate with the AndroidX host.